Our tests that check outgoing requests take whatever request reaches the mock server next. If the app sends another call first, such as a startup, ad or background request, the test reads the wrong request and fails at random. Each test should check only the request it cares about, found by path.

In this test class, both cases read the next request with a plain takeRequest() and then check things on it: latid, os and the 58ua header for the location call, and the Host header for the home-ids call. That only holds if nothing else hits the server first. The app probably fires other calls during setup, and the helper has no way to tell them apart. Other tests work around this by asserting the encoded path after taking a request, which only makes a wrong request fail more clearly.

I want the mock server to take the next request whose path starts with a given prefix. Then I pass "/api/local_v1/" and "/api/pkstore_v1/" here, and drop the separate path asserts in other tests. Requests under one path should still come back in arrival order, since the series-list test takes page 1 and then page 2 from the same path. When no request matches, the helper has to return null, because the offline web test asserts that nothing was sent. Requests for other paths should probably stay queued, not be thrown away, so a later call can still take them. Tests should pin down both cases: a matching request comes back even when an unrelated one arrived first, and a wait with no match returns null.